Image loading for contact avatars in the chosen-recipients strip goes through `d_2.a().a(...)`, whose name says nothing about what it does. Other screens make the same call. I want every screen to load images through the image loader's own readable API, so the code is clear and consistent.

Right now, when a contact is selected, the screen builds an avatar `ImageView` for it. It sets the view id to `mobj.id`, which `removeImageView` and the click handler use to find the view again. It then loads `mobj.avatar` with `BaseApplication.getInstance().options_persion` through `d_2.a().a(...)` and adds the view to `mailOkLayout`. The call takes a uri, the target view and the display options, which matches `ImageLoader.getInstance().displayImage(uri, view, options)`. So I can switch to that call directly and keep the same arguments and the same options object. Wrapping the loader in a helper on `BaseApplication` is the other option, but a direct call is simpler and is what the other screens will use.

The same replacement is needed in `RecordDetailActivity`, `PhotoGridAdapter` and `RecordHead`, and the old import goes everywhere. I still need to check that `ImageLoader` is initialised at application start, probably next to where the `options_*` objects are built, because `getInstance()` does not set itself up. Contacts with an empty or null avatar should still fall back to whatever `options_persion` shows in that case. A test should check that a selected contact's avatar appears in the strip and that tapping it still removes that contact by id.